After a user changes their account email through the verification-code flow, the backend records the new address, but the app's locally held user still shows the old one. The account page should show the new email right away, and signing in with the new address should work. Without this the change looks like it failed.

Today the onSuccess callback in VerificationCodeInputPresenter only sends message 22 to the handler once the email-change business call succeeds. The cloud record is updated, but the cached User returned by TuyaHomeSdk.getUserInstance().getUser() keeps its old email. Any screen reading from that cache keeps showing the stale address until something refreshes the user. The simplest fix is to update the cached user in the same success callback, before messaging the handler. I fetch the user, and if it is null I skip the update and do not crash. Otherwise I call setEmail with the new email and persist it through saveUser. That seems better than forcing a full user reload from the network, which adds a round trip and a new way to fail.

In AccountSafetyJobsTest, the existing test already checks the cloud state after the flow finishes. I'll extend it to assert that the SDK's cached user now reports ann@example.org. I'll also have it log in with the new email and password "secret" and check that the callback gets a User rather than an error code. It waits on an AtomicReference through HomeFamilyTestSupport.await, and the failure message includes whatever value the reference held before the wait.